When several issue downloads are requested before the app has finished binding to the downloader service, only the last one is kept and the earlier ones are silently lost. Every download requested while the connection is still being set up should reach the service once it connects, so users who tap several issues quickly get all of them downloaded.

Right now, while `bound` is false, the download method stores the request in the single field `pendingDownloadIssueRequest` and starts binding. A second call before the connection arrives overwrites that field, and the comment above it openly says so. When the connection callback runs, it hands only that one request to `downloaderService` and clears it. The cause of the loss is simply that there is one slot where there should be a collection.

I'll keep the existing field for the first request and add a mutable list for any that follow. That leaves the current connection flow for the first request untouched. A single list replacing the field would be tidier, but this keeps the change small. In the connection callback, after the pending request is dispatched, I'll send each queued request in the order it was added, then clear the list, the same way the pending listeners are handled. Order should be kept: first the pending one, then the queued ones in sequence. A test should make several download calls before binding, simulate the connection, and check that `addNewDownload` receives every request once, in order, with nothing left behind. I also need to check that calling `bindToDownloaderService` again on each unbound call does no harm.